The YiZhangTong login service decodes its validation captcha image through a separate helper, Base642, in the crypto package. It should use the project's standard Base64 decoder instead, so that one Base64 implementation is used across login services and the duplicate can be retired.

Right now YiZhangTongLoginService pulls the captcha out of the JSON "img" field. It strips everything up to and including the first comma, which is probably a data-URI prefix, and passes the rest to Base642.decode. The resulting bytes go to BitmapFactory.decodeByteArray. The only thing tied to Base642 is that single decode call and its import. I plan to point both at com.pingan.gamecenter.crypto.Base64 and leave the substring handling and callback flow alone. I could keep Base642 and route other callers to it, but having two decoders in the same package invites drift, so consolidating on Base64 is simpler.

I still need to confirm that Base64 exposes a static decode(String) that returns byte[]. I also need to check that it handles padding and any line breaks in the payload the same way Base642 does. Then I'll find other users of Base642 before deleting it. A test should decode a known data-URI captcha string and assert the same bytes come out as before.